Picking a city in the city list does not register as a change when the app has no current search city id. The first selection, or any pick made while the stored search id is null, should count as a city change so the follow-up behaviour happens.

Right now, when a city is picked, cityChanged is set only if three things hold. The picked cityView2 has a non-null search_cityid. The stored city view from getU2MarketModule().getCityView(...) also has a non-null search_cityid. And the two ids differ. So if the stored search id is null, which is probably the state before any city is ever chosen, the pick never sets the flag, and whatever depends on cityChanged is skipped.

I will drop the null requirement on the stored id. I only keep the check that the picked id is non-null, and then call equals on the picked id with the stored id as the argument. equals returns false for a null argument, so a null stored id now counts as a change. A non-null picked id is still required, and picking the same city still sets no flag. The comment needs rewording to match. Tests should cover three cases: null stored id with a non-null pick sets the flag, equal ids do not set it, and different ids do set it.